In the revise-job screen, the field that holds the user's current radio-button choice is called `type`. That name says nothing about what it holds and is easy to confuse with other meanings of "type". It should be renamed so that it clearly means the selected job. Behaviour must stay exactly the same.

The activity keeps two strings, `job` and `type`. In the `select_job` RadioGroup listener, `type` takes the trimmed text of the checked RadioButton. It is compared with `job` to disable and restyle the `tv` button when nothing changed. Later it is sent as the "fieldvalue" parameter with fieldname "jsylx". The name `type` hides that this is the job the user has just picked, as opposed to `job`, which is probably the current saved value. Reading the equality check means tracing back to see what each side holds.

I'll rename the field to `selectedJob` and update its three uses: the assignment, the `equals` comparison and `params.put`. A fuller rework of the listener isn't needed, since the field is private and I expect those to be its only uses, though I'll search the class to confirm. The logic stays the same. This includes the possible null sent if submit happens before any selection, which I'm leaving untouched. A test should confirm that the equality toggle still works and that the request still carries the chosen text as "fieldvalue".